The base class shared by every TV adapter (Sony, Panasonic-protocol, Fire TV) lives in an unclear `h7` package, and the Sony client pulls its command repository from an equally unclear `z5`. Both should move into meaningful packages so readers can find them, with no change in behaviour.

Today `SonyRemoteClient` imports `h7.BaseRemoteAdapter` and `z5.CommandRepository`. It also redeclares `implements z7.RemoteAdapter`, even though `BaseRemoteAdapter` already implements that interface. I'm moving the base class into an `adapter` package and having it implement `RemoteAdapter` from there. That makes the explicit `implements` on the Sony client redundant, so I drop it and let the client inherit the interface through the superclass. `CommandRepository` now sits in `app.sony.client`, the same package as this client. The Sony client therefore needs no import for it, and I only delete the old `z5` import.

Renaming the package is mechanical, but every user must follow it. The Fire TV remote, `ConnectViewModel`, `RemoteSession`'s package, `LogHelper`, `CommandSender` and the other Sony client file all switch to `adapter.BaseRemoteAdapter`. Some further files probably need the same edit, so I'll search for any leftover `h7.` or `z5.` references. A clean compile is the main check. A simple test should confirm that `SonyRemoteClient` is still assignable to `RemoteAdapter` and that its companion and `TAG` are unchanged.